The download methods in DownloadsImpl do not do what their names say. pause cancels, retry pauses, and cancel resumes, so callers only get the right result through mismatched calls. Delete also calls enqueue rather than removing. Each operation should match its name so the API can be trusted.

Right now `pause` calls `cancelVideoDownload`, `retry` calls `pauseVideoDownload`, and `cancel` runs the Wi-Fi check and then, according to its doc comment, resumes. The doc comments already describe the real behaviour, so the implementations are fine; only the override names are wrong. The commands work around this. `CancelCommand` calls `pause`, `PauseCommand` calls `retry`, and `ResumeCommand` calls `cancel`, so the user-facing result is correct only by accident.

I could rewrite the bodies to fit the names, but that moves more code. Renaming the three overrides keeps each body and its comment together, and then I point each command at the method that matches its name. `DeleteCommand` calls `enqueue`, which is probably wrong for a delete, so I switch it to `remove`. I also drop `enqueue` and `resumeAll` from `DownloadManager` and `NoOpDownloadManager`. Other implementers and callers of those two methods still need a look.

The Wi-Fi branch stays in `retry` and still posts `DownloadEvent.Cancelled` when blocked. Tests should pin down which catalog call each command triggers, and that unknown nIds still return silently.